Every AMPL instance that calls attachShutDownHook stays registered with the JVM's shutdown hooks until exit, even after close(). Applications that create and close many instances therefore leak memory. A closed instance should become collectable, and AMPL should still be stopped at JVM exit if it was never closed.

Right now attachShutDownHook registers an anonymous Thread with Runtime.addShutdownHook and keeps no reference to it. That thread is an inner class, so it holds the AMPL instance. The runtime keeps every registered hook until exit. When close() runs, the hook still checks hasBeenClosed and does nothing, but the instance can never be garbage collected. My fix is to store the hook in a field, shutDownHook. At the end of close() I remove the hook and null the field.

removeShutdownHook throws IllegalStateException once the JVM is already shutting down, which is probably the case when close() runs from inside the hook itself. In that case I swallow the exception, since the hook runs anyway. If the hook was never attached, the field is null and nothing is removed. A test should check that close() unregisters the hook: after it, removeShutdownHook on the same thread returns false and the instance can be collected.